In the forgot-password citizenship step, the app can crash if the user leaves the screen, or the fragment otherwise detaches, during the 400 ms wait before it moves on to the security question or password step. A detached fragment should just do nothing when that wait ends, with no crash.

Right now both branches of the isEnableSecurityQuestion check post a delayed runnable on the main looper. After 400 ms each runnable calls requireActivity(), casts it to BaseActivationActivityV6 and calls loadFragment with "FP_SECURITY_QUESTION" or "FP_PASSWORD". The runnable holds no lifecycle awareness. If the fragment has detached by the time it fires, for example because of back navigation or the activity finishing, requireActivity() throws IllegalStateException and the app crashes.

I'll switch both runnables to the nullable activity and wrap the cast and load in activity?.let, so a detached fragment skips the navigation. Cancelling the callbacks in onDestroyView would also work, but it needs a stored Handler and more lifecycle plumbing, and the null check is enough here. The cast stays unchecked, so the host still has to be a BaseActivationActivityV6, and I'll update the comment to say that. A test should detach the fragment before 400 ms pass and confirm nothing crashes and no fragment loads. While attached, each flag value should still route to its step.